The student summary screen builds its request addresses as full literal strings inside the fragment, and other screens do the same with their own copies. The host and scheme are not even the same from one screen to the next. Pointing the app at another server, or fixing one endpoint, means hunting through many fragments. Endpoint addresses should be defined in one place, and every screen should use them, so they stay consistent.

Right now the fragment makes two GET calls through MyAsyncHttpClient. One fetches the month/week configs. The other fetches a user's intern report by joining a literal prefix, the user id, and "/internreport". Both embed the full absolute address. Across the other fragments the literals disagree on host and on http versus https, so the real problem is scattered duplication, not one bad string. I'll move every endpoint into a shared Urls class in the common package and reference constants such as Urls.URL_GET_MONTH_WEEK and Urls.URL_GET_LEARN_SUMMARY. I prefer that to a per-fragment base-URL field, because the add-summary, task, direct, and survey fragments all need the same treatment, and a single class gives one source of truth.

The edge case is the report call. URL_GET_LEARN_SUMMARY has to end with the users path and a trailing slash, so that adding the id and "/internreport" still produces the same path as before. Any similar prefix constant, like the task-detail one, must keep that same trailing-slash rule. Because the old literals used different hosts, I need to confirm which server each endpoint should actually hit before I collapse them onto one base. The Authorization header handling stays as it is. A test should check that each constant, including the id-appended forms, resolves to the expected path.